Three problems exist in the main console panel. Tree nodes that provide global options are never made available as options applications when they are loaded. The file menu does not track how many items sit after the first block, which later menu handling probably needs. Status messages set from background threads share one runnable, so concurrent updates can clobber each other. All three should be fixed.

When a new user object is attached in the tree, the code registers it as a context provider if it implements ContextProvider. It does nothing for objects that implement GlobalOptionsI, so those options never reach the global options UI. I'll add a parallel check that hands such objects to addOptionsApp, right beside the ContextProvider registration. addOptionsApp probably depends on knowing where the file menu's trailing items sit. So after populating fileMenu_ I'll record LAST_FILE_ITEMS as the component count minus FIRST_FILE_ITEMS. That means computing it only after all fileMenuItems are added, and I still need to confirm how addOptionsApp uses it.

For status updates off the event thread, the method currently mutates a single shared runnableStatus and calls invokeAndWait. Two worker threads can overwrite each other's message before the EDT runs it. Synchronizing would also work, but a fresh RunnableStatus per call is simpler and avoids contention. A test should fire status updates from several threads and check that each message is actually displayed. Another should check that a GlobalOptionsI node yields an options entry.